The multi-purpose delegate class is hard to read and review. Its locals carry meaningless numbered names such as intent3, jobProviderMainActivity2 and configBuilder2, or a bare obj. The navigation menu handler spells intent actions and extras as raw strings. The constructor that takes a content info object performs a cast that adds nothing. I want the names to say what each value is, and the platform's own constants used instead of hand-typed strings. Behaviour must stay exactly the same: the same activities, flags, share text, rate fallback and scheduler configuration.

This class plays many roles and switches on a kind field. Most methods cast this.target to whatever they need. The drawer handler in onNavigationItemSelected closes the drawer, then branches on the item id. Depending on the item it starts the about, privacy, profile or sign-in activity, builds a logout dialog through rn0 with two DialogClickListener instances, opens the store page, or sends a share intent. Most locals in those branches are named intent, intent2 through intent5, or jobProviderMainActivity2 and 3. When a reader sees intent4 they must scroll back up to learn it is the share intent. The same problem shows up in skipBytes, onOpenSubMenu, getWeight and isItalic, where the working value is just obj.

The fix is naming, nothing structural. I name each intent after its destination: aboutIntent, privacyIntent, profileIntent, signInIntent and shareIntent. The activity aliases become logoutActivity and shareActivity. In skipBytes the target becomes buffer, and in onOpenSubMenu it becomes presenter. The font accessors' parameter becomes font, because it is always cast to FontFileResourceEntry. The other handler that serves the same menu ids gets profileIntent, shareIntent and signInIntent too. Matching those names keeps the two handlers easy to compare.

The string literals "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" map to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold those same values, so nothing changes at runtime. Using them guards against a typo and tells the reader these are platform keys, not app strings. I keep "text/plain" as a literal and leave the market and web store URIs untouched. The rate branch still tries the market scheme first and falls back to the web URL on ActivityNotFoundException. The share text still appends the package name directly to share_msg with no separator.

In get(), the three builders are now configBuilder, configBuilder2 and configBuilder3, with matching priority and flags locals. I rename them after their priority: defaultConfig, highestConfig and veryLowConfig. Then the values that go with each entry read clearly. DEFAULT gets 30000L and HIGHEST gets 1000L, while VERY_LOW gets 86400000L for both u and v, and all three set v to 86400000L. VERY_LOW's empty flags are later overwritten with the DEVICE_IDLE set. The renames must keep each value and each null check on the right builder. The clock check still runs after the map is built.

The constructor assigns this.target = (ContentInfo) info right after info.getClass(). The parameter is probably already typed as ContentInfo, and target is held as Object, so the cast does nothing and I drop it. The getClass() call must stay where it is, because it is what throws NullPointerException on a null info before target is set. Deleting it as dead code would change that.

No other logic should move. No branch order, return value, flag or cast target changes. That means existing tests, if any, should pass untouched. Where a test is worth having, it should pin the observable output of the menu handler. For share, that means action SEND, type text/plain, and EXTRA_TEXT equal to share_msg plus the package name. For profile and sign-in, it means NEW_TASK plus CLEAR_TOP. For rate, it means the fallback to the web URL when the market intent fails. A test on get() should check the three map entries and their u, v and flag values, and that a null content info still throws.